The line-items renderer for receipts no longer builds against the reworked base renderer and document model, which the other layouts have already moved to. It still calls the old width-conversion helper, reads items from the old document field, and passes the old field to the amount-in-words conversion. Separately, the totals block has a bug: the row that should show the tax amount prints the item line count instead. I want this renderer to compile again and to produce the same columns as before, with the correct tax figure and the amount in words.

Right now this renderer turns every configured column width into drawing units with addSpace, both for the width handed to drawWrappedText and for moving the x offset to the next column. It walks the items through document.items in both the fixed-column path and the template path. In the totals section, extraSpaceA comes from the padded width of the lifLineTotal column and extraSpaceB from what is left of contentWidth. The amount-in-words line is built with ReceiptUtils.numberToWords(document3.currency, ...).

The base ReceiptRenderer and the document model have been reworked. The width helper is now toPoints, the loaded document is reachable as doc, and documents are passed in through loadDocument. LineItemLayout and ReceiptLayout are already moving to these names, and ReceiptLayout now gives sale.numberFormat to numberToWords. Until this class makes the same move it will not compile. I could add addSpace and document back to the base class as aliases, but that would leave two names for one thing, and every sibling renderer is dropping the old ones. So I am renaming here to match.

The tax row is a real bug, not a rename. In the branch that draws a label and then a right-aligned currency value in the extraSpaceB/extraSpaceA slot, the value is ReceiptUtils.formatCurrency(document3.getItemLineCount(), true). That formats a count of lines as money. Judging by the label this branch draws, it should be document3.getTax(). RefreshTotalsRunnable now uses getTax() for the on-screen tax field, so the printed receipt and the form will show the same figure. I also need to check the neighbouring else-if branches in that block for the same kind of mix-up.

For amount in words, I will pass document3.numberFormat. That follows ReceiptLayout, and numberToWords probably now expects that field rather than currency. I should still read numberToWords to confirm which field its first parameter wants, because a wrong argument might compile and yet produce odd wording.

Some behaviour has to stay exactly as it is. The description cell is drawn with toPoints(descWidth), so it spans the remaining columns, but x still advances by toPoints(lifField.getWidth()), the description's own width. That keeps spec, unit, price, qty and total at their usual x positions, below the description text. Disabled columns, those whose enable value is "false", must still neither draw nor advance x. Completely empty lines are still skipped. In the template path, offsetX still advances by columnWidth. I am assuming toPoints converts a width the same way addSpace did. Every column position and the extraSpaceA/extraSpaceB split depend on that, so I need to check it in the base class before trusting the layout to look unchanged. I also need to look at any other subclasses or callers that still use addSpace, document, setDocument or setSale, since they break in the same way.

A test should render a small document whose tax amount differs from its item line count, and check that the tax row shows the formatted tax. It should check the amount-in-words text for a known grand total with showDetails on, and that this text is absent with it off. It should compare the x positions of each column, including a disabled column and a long wrapping description, with values derived from the configured widths. Finally it should confirm that empty line items produce no row.